When the map mode widget opens its selector, the slide-in does not show; the selector just appears once the animation should be over. The open button has the same problem when the selector closes. Both should be visible while they animate in, so the transitions are actually seen.

Right now openModeSelector starts the fade-out on openButton and the fade_left_in slide on modeSelector together. Going by the comment, every visibility change waits for its animation to end. That means modeSelector is still hidden while rightIn runs. closeModeSelector mirrors this: openButton only becomes visible when its fade-in ends. An animation on a hidden view draws nothing, so the incoming view pops in at the end. If the view is GONE, the animation probably doesn't run at all, and its end callback, which is what would show it, may never fire.

The fix is to make the incoming view VISIBLE just before calling startAnimation: modeSelector in openModeSelector, openButton in closeModeSelector. The outgoing views still hide when their animations end, because they have to stay visible while they fade or slide out. I'll update both comments to match. The end listeners may still set VISIBLE on the incoming view, which would now be redundant but harmless; I still need to check that. A test should check that each incoming view is VISIBLE right after its animation starts, and that the final states after both animations are unchanged.